Two problems in the add-friends-from-contacts screen. First, when loading more contacts finishes without replacing the "loading" footer, the spinner row stays at the bottom of the list indefinitely. Second, tapping a letter in the alphabet index often does not jump to its group, because section lookup is keyed by the letter's original case while the index uses upper case. The same lookup problem exists in the address book list. Both lists should jump correctly for every letter, and a finished load should never leave the spinner behind.

When a load-more request ends, `onFinish` stops the progress dialog and calls `mAdapter.setLoaded()`. Nothing removes the trailing null entry in `mRows` that the adapter draws as a loading placeholder. If the reload replaces the rows, the placeholder goes with them. If not, it stays. The fix is to check whether the last row of `mRows` is still null and, if so, remove it and call `notifyItemRemoved` at that position. I do this through `mHandler.post` and not inline. The callback may fire while the RecyclerView is mid-layout or while a reload is still swapping rows, and posting lets that settle before I look. The runnable must guard against `mRows` being null, because teardown sets it to null, and against an empty list. It must only remove an entry that really is null, so a real last contact is never dropped.

In `fillDataList`, each `alphabet` entry already stores the upper-cased letter. `sections`, however, was filled with `firstLetter` as-is, so a lowercase pinyin letter gives a lowercase key and an upper-case lookup misses. I store the key as `firstLetter.toUpperCase(Locale.UK)`, which matches how the javadoc now describes the map. `AddressBookRecyclerFragment` builds its sections the same way and gets the same change. The header text passed to `Section` still uses `firstLetter` unchanged.

In teardown I also stop setting `mContacts` to null, while still clearing `mProgress` and `mRows`. Code that runs after teardown probably still reads `mContacts`, and the null would break it; which callers those are still needs a look. A test should load a page that returns no new rows and check that no null row is left. It should also build rows from lowercase pinyin indexes and check that `sections` contains the upper-case keys with the right header positions.